Several views carry casts that do nothing, such as casting the result of findViewById to View when the field is already a View. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. Behaviour should stay exactly the same while the noise goes away.

In CollageEditView, cancelButton and applyButton are assigned from findViewById(R.id.tool_cancel) and findViewById(R.id.tool_applay) through an explicit (View) cast. findViewById already returns something assignable to View, so the cast only adds noise and draws redundant-cast warnings. The same kind of cast probably turns up in other classes. A (View) cast on an iterator's next() is redundant if the iterator is already typed with View, and one on an argument to addView is redundant if the argument's type already works there. Each of those needs checking before its cast is dropped. I leave alone the casts to LinearLayout and PhotoCustomSeekBar, because the code still needs them to reach subtype methods.

Removing the casts does not change runtime behaviour. It compiles only where the static type already fits. No unchecked-cast warning takes its place here. I keep the odd id name tool_applay because it refers to the layout resource. No new test is needed. A clean build and the existing screens staying the same are enough.